The voucher history screen shows an entry twice when it returns to the foreground, for example after switching to another app and back. A reader who has one voucher sees the "+5" row once. After the screen resumes, that row appears again below the first copy. The list should show each voucher exactly once, however many times the screen reloads. Duplicated entries make the history look wrong.

PremiumListFragment observes the view model's page results. When a page comes back with data, it always calls adapter.addData. When the screen comes back, a reload starts again from the first page, probably through the restart or resume path in PremiumViewModel that resets nextPage. That first page gets appended to the rows already shown, so every voucher is duplicated. The adapter needs to know whether the incoming page is a reload's first page. The view model already tracks nextPage, so I'll expose a read-only `reloading` property that is true when nextPage == 1. In that case the fragment calls setNewData with a mutable copy, and later pages keep appending. The alternative is to clear the adapter wherever the reload starts. That leaves a window where the list is empty, and the page-number logic gets split across two places. Tying the choice to nextPage keeps it in the view model, which owns paging. The empty-result branch stays as it is.

The test opens the wallet for a reader with one voucher and goes to "Voucher history". It waits for the "+5" row, then drives pause, stop, restart, start and resume. Scheduled Rx work is counted with a schedule handler so the test can wait for the reload to finish. It then asserts that exactly one "+5" row remains.